The coin list item model uses misleading names. The two integers that pick the image folder are called year and alternate year, but they hold a country id and a category, and the image path is built as country, then an optional category, then the file name. The search locale parameters are named after where they come from, not after what they lowercase. The filter check on the group is called a category check, and one operator argument reads as a range start. I want every name to say what it holds, with no change in behaviour, parcel format or image paths.

The item keeps two ints, year and altYear, and both are used only as identifiers. fillImageNames takes altYear when it is positive and year otherwise, pads it to two digits, and appends the padded sortIndex to build "o…" and "r…" names. The list fragments build asset paths as year, then altYear when it is above zero, then the image name. The detail fragment passes both into OwnTable.countMown with sortIndex and the rid. None of this treats the values as years. The comment in MonetaListFragment even gives an example where the first segment is 1961, which hides that it is a country number. I will rename them to country and category and update that example to use a small country id.

The field names are what mislead, so I only rename and leave the logic alone. I could have added accessors or a helper that builds the path once. That would touch more call sites and mix a structural change into a naming fix, so I leave the duplicated path code in the fragments for now. In fillImageNames the local variable called year shadows the field. I will call it folder, since it picks the folder part of the file name, and fix the trailing comment to match.

The search methods take localeDefault and localeUs. In containsText, legends are lowercased with the first locale and every other string with the second, so I will name them legendLocale and textLocale by their role. The order of arguments stays the same in containsText, containsAllTexts, matchesFilter and matchesTextField. That means existing callers still pass the same objects in the same positions, though I still need to check each caller to confirm that. matchesTextField still lowercases the query with the text locale first and the legend locale second. In compareOperator, startRange is compared as a single bound for operators 3 through 8, so I will call it bound. matchesCategoryField tests filter "1" against group, which holds the nominal, and with category now meaning something else that name would clash. I will call it matchesNominalField and reword the short-circuit comment to match.

Renaming the fields does not change the parcel as long as the order is kept. writeToParcel and MonetaItem(Parcel) must still write and read country, then category, then sortIndex, all as ints. The copy method assigns the image names after the default constructor, and its comment about names made for "year 0" becomes "country 0". The default constructor still passes zeros, so fillImageNames produces the same placeholder names it did before.

Other code has to move with this. Both list fragments read monetaItem.year and altYear for paths, and I will rename their local url and flagUrl to obvPath and revPath. The ImageRowHolder fields idView, nameView, iconView and flagView really show the name, the HTML description, the obverse and the reverse, so they get renamed wherever they are bound. In PaneAdapter, allItems is the list being shown while filteredItems holds the full list, which is backwards. I will rename them to shownItems and allItems and shorten the class comment to match. In the detail fragment the copied pos local can go, with position used directly in the listener. That needs position to be effectively final there, which I will check when I make the change. Any other reader of these package-private fields still needs a search before this builds.

A test should pin down that behaviour stays the same. First, a parcel round-trip should return the same country, category, sortIndex and image names. Second, fillImageNames should give "o" plus padded category plus padded sortIndex when category is positive, fall back to country when category is zero, and leave names alone when they are already given. Third, containsText should use the legend locale only for the two legend fields. Last, compareOperator should give the same results for operators 3 through 9 at, below and above the bound.